The comparator that keeps the blood pressure history newest first names its parameters o1 and o2, so the comment explaining the reversed order and the return line are harder to follow. Give the arguments descriptive names, keeping the sort order unchanged.

The comparator in BloodPressureHistoryActivity that sorts bloodPressureList newest first calls Long.compare with the second argument's getDateTime() before the first's, which gives descending order. The logic is correct. Its parameters are called o1 and o2, though, and the comment walks through an example (one record at 1000, the other at 2000, result 1) using those names. For a reader it is easy to lose track of which one is "reversed". Names like record1 and record2 make the comment and the return line read more plainly.

This is purely a rename inside the anonymous Comparator. I keep Long.compare rather than switching to a subtraction or a reversed comparator chain, since the comment explicitly relies on Long.compare to avoid overflow. The argument order stays as it is, and the comment text is updated to the new names. Nothing outside the method refers to these parameters, so no other code has to change. An existing or new test should still confirm that a record at 2000 sorts ahead of one at 1000.